Nullability in this package is marked with an annotation named `QJ0`, whose name does not say what it means. Static analysis does not treat it as a nullness contract, and neither do the IDE or Kotlin callers. Return values and parameters in this file that are never null should carry the standard JetBrains non-null marker, consistent with the rest of the package. Tools should then warn on misuse, and readers should see the contract at a glance.

In this file, `b` returns either the incoming flow when it is already an `Fr` or a new `Kr` wrapping it, so it never returns null. It and its `flow` parameter are tagged `@QJ0`. So are four of the five reference parameters of `c`: the context, `countOrElement`, the block and the completion. `c` swaps the context value before the block runs and restores it in `finally`. Its generic `value` is left unmarked and its return carries `@oK0`, which I leave as is. It is unclear what `QJ0` stands for, and tooling does not recognise it as a nullness marker. `@Nullable` from org.jetbrains.annotations is already used elsewhere in the package, so `@NotNull` from the same library is the natural counterpart.

I could alias or document `QJ0`, but a standard annotation needs no extra explanation and is read directly by IDE and Kotlin interop. The swap is purely an annotation and import change and leaves the bodies untouched. The same rewrite is going on across the package: ChannelBuilderKt, DelayScheduler, Channel2, StateFlowKt, ListFlow, AJ0 and Hq1. Any remaining uses of `QJ0` still need a look before that annotation could go. Since runtime behaviour stays the same, a test mainly needs to confirm that the file compiles with the new import and that `b` still returns the same instance for an `Fr`.